Several Robolectric test classes each carry their own private helper for reading what was logged under a given tag through ShadowLog. PromoAdsTest has a boolean check for whether a message was logged. PlatformServicesTest has a helper that lists the messages. The shared Launch test utility reads ShadowLog directly for the game-start log. These copies do the same job in slightly different shapes. I want one shared way for tests to get the messages logged under a tag, so the copies go away and future tests don't add more.

Right now PromoAdsTest has a private `logged(tag, text)` helper. It walks `ShadowLog.getLogsForTag(tag)` and returns true when some item's `msg` equals the text. PlatformServicesTest has a private `logs(tag)` helper that collects every `msg` into a list. Launch.startGameLog pulls `ShadowLog.LogItem`s for "Application" and takes the last item's `msg`. All three rebuild the same projection from LogItem to message string.

The list form is the more general of the two. A membership check becomes `contains`, and PlatformServicesTest already compares the whole list's `toString()` to pin down order and count. So I'll add a public static `logs(String tag)` to Launch, since both test classes already call Launch. It returns messages oldest first, in the same order as `getLogsForTag`. startGameLog then uses it and returns the last string, or null when the list is empty, which keeps its behaviour. Launch needs an `ArrayList` import. Both test classes drop their private helpers and their ShadowLog imports. PlatformServicesTest's ArrayList/List imports may still be used elsewhere in that class, so I'll leave them alone.

`contains` on a list of strings uses `equals`, the same comparison `logged` used, so the PromoAds assertions on "open_store", "exit_game" and "exit_cancel" keep their meaning. Behaviour doesn't change, so no new test is needed. The existing assertions, such as the exact Firebase and AppEventsLogger lists and the ReviewManager count of one, already pin down that the shared helper keeps order and count.